The info-flow screens (the open group visitor list, the first page, the group report and event audit lists and others) drive their pull-to-refresh layout through single-letter methods whose meaning is unclear. That makes refresh and load-more handling hard to read, review and change safely. The calls should say what they do, with the same refresh and load-more behaviour as today.

Right now initViews calls refreshLayout.a(true) once the PtrClassicFrameLayout is found. In the first-page query, onNext and onFinish both call refreshLayout.d(). The first-page onFinish and the load-more onFinish also call refreshLayout.b(true), guarded by refreshLayout.j(). From the call sites, a(true) seems to stop horizontal drags from starting a refresh, d() ends the pull-to-refresh, and b(true) closes an open load-more. Nothing in the names says so. I plan to call the layout through descriptive methods instead: disableWhenHorizontalMove(true), refreshComplete() and loadMoreComplete(true). I still need to check that PtrClassicFrameLayout exposes these names and that they do exactly what the old ones did.

This is meant to be a pure rename, so the surrounding logic stays put. refreshComplete() is still called in both onNext and onFinish, and loadMoreComplete(true) still runs only when j() is true. I'm leaving j() as it is. Its meaning is unclear to me, and renaming it belongs in a separate step. The same calls appear in the other info-flow screens, including a second OpenGroupVisitorFragment, so all of them need updating together. Otherwise the old and new names end up mixed across the project. A test should pin down three things. A pull-to-refresh ends on both success and failure. An open load-more footer is closed after a page loads. A horizontal swipe over the list still does not start a refresh.